The message details screen is wired to the wrong collaborators. Its analytics, error banner and delete dialog go through vehicle-screen helpers (a vehicle model presenter, an oil-life reporter, a generic snackbar helper). Deleting a message is logged as a vehicle update, or as a hand-built event, instead of as an account message-delete action. The screen should use the messages/account analytics, the shared UI snackbar and the current dialog fields. It also needs the message auth view model. Then message events land in the right analytics buckets and the screen uses the same components as the rest of the account area.

Today `MessageDetailsViewModel` takes a `VehicleModelPresenter` under the name `accountAnalyticsManager`, an `OilLifeReporter` as `messageCenterAnalytics`, and a `SnackbarHelper` as `snackbar`. All three come from `app.vehicle`. The names say what the screen wants, but the types are vehicle-domain helpers. In `onDeleteCtaClick` the screen calls `updateVehicle` with `DialogTexts.DELETE`, `MessageTypes.MESSAGE`, `Statuses.DELETED`, `Sources.APP` and an analytics label. So tapping delete on a message is reported as a vehicle update. `deleteMessage` is worse: it builds an event by hand through `eventBuilderFactory()` and `tracker().track(...)`, and it glues together an action name, an empty suffix and a screen label. That is fragile, and it duplicates logic the account analytics layer should own.

I'll type the three dependencies properly. `accountAnalyticsManager` becomes `AccountAnalyticsManager`, `messageCenterAnalytics` becomes `MessageCenterAnalytics`, and `snackbar` becomes the UI-elements `SnackBar`. Both delete paths then collapse to one `trackAction` call. Both use `AccountAction.ACCOUNT_MESSAGES_DELETE`. The CTA tap passes `AccountAction.DELETE.code` and the confirmation passes `AccountAction.CONFIRM.code`. I could keep the manual event builder for the confirm step, since the code already shows that pattern. I won't: it would tie the view model to tracker internals again, and the two steps would be reported through different mechanisms. The banner helper moves from `showForView` to `showError`. That states the intent directly and keeps the same view and `error_something_not_right` string.

The delete confirmation dialog passes `heading` and `body` to `DialogInstructions`. The dialog API takes `title` and `content`, so I'll rename those arguments. The icon, strings, buttons and listener stay as they are, so the dialog itself looks and behaves the same. When there is no message to load, the code calls `ErrorReporter.report("", "")`. That case is a no-op worth noting, not a failure. I'll switch it to `ErrorReporter.logMessage` with the same empty arguments. Those empty strings still carry no information, and I'll leave them for a separate cleanup.

The constructor also gains a `messageAuthViewModel: MessageAuthViewModel` parameter. Nothing in this class uses it yet, but it has to be injected here. Adding a constructor parameter breaks every place that builds this view model. The factory or DI module needs updating, and probably any test fixtures that construct it by hand. I still need to find those call sites.

`MessageCampaignHandler` reaches into `viewModel.messageCenterAnalytics.reporter.reportWith(...)`. It branches on whether `campaignId` is null and builds a map with an empty key. With the new analytics type, that should become a single `trackMessageCentreItem(message.campaignId)`, which leaves null handling to the analytics class. The handler calls `isLoading()` today. Probably that needs to become property access `isLoading`, and I need to confirm how the loading live data is exposed now. Once these app.vehicle imports are dropped, nothing in this file should reference `DialogTexts`, `MessageTypes`, `Sources`, `Statuses` or `VehicleModelPresenter` any more.

Tests should pin down the analytics contract. Calling `onDeleteCtaClick` should call `trackAction` once, with `ACCOUNT_MESSAGES_DELETE` and `DELETE.code`, and show the dialog. `deleteMessage` should track with `CONFIRM.code` before it calls `messageCenterEvents.deleteMessage(messageId)`. `showGenericErrorBanner` should call `showError` with the generic error string. The dialog instructions should carry the heading string as `title` and the message string as `content`. For the handler, a test should cover a message with a campaign id and one without. Both should forward the id, nullable, to `trackMessageCentreItem`, post false to the loading state, and post the message.